When the search results total is an exact multiple of the page size, the community search list keeps offering "load more". Scrolling to the end then requests an extra, empty page. The list should stop once the last real page has loaded.

In the scroll handler of CommunitySearchActivity, the list marks the end only when pageNum * pageSize > total. Otherwise it increments pageNum and loads again. The boundary is off by one. With pageSize 10 and total 20, page 2 gives 20 > 20, which is false, so it asks for a page 3 that has no items. Everything is already loaded once pageNum * pageSize reaches total. So the stop condition should be >=, and the explanatory comment should say "while pageNum * pageSize < total".

The same <= total test appears in the follow, message, comment, feedback and user-post lists, so I am turning it into < total in each of those as well. That keeps every screen consistent. Tests should check three cases. A total of 20 stops after page 2. A total of 25 still loads page 3 and then stops. A total of 0 reports no more after the first page.